In the light requester wiring, the error checker does not match what the full wiring provides. Today the requester gets back the shared object that also serves as session provider, age-restriction provider, AB bucket provider and blacklist navigator. That object then builds a new real checker for every single error it is given. Because of this, the light path can behave differently from the full path wherever it matters which checker object handles the errors. The light wiring should hand out a real error checker, built the way the full wiring builds it. Its dependencies should still be looked up lazily and not when the extractor runs.

Right now `wireLightRequesterForwardProvisions` installs an `Extractor` that creates one anonymous object, `channelsWorkerUserAwaiter`. That object implements `AsyncUserSessionProvider`, `AsyncAgeRestrictionProvider`, `Requester.AbBucketProvider`, `BlacklistNavigator` and `IviHttpRequester.MapiErrorChecker`. Each getter, `mapiErrorChecker()` included, returns that same object. Its `check` override builds a fresh `MapiErrorCheckerImpl` from the lifecycle, app-states, user-controller and main components, forwards the single call, and then throws the checker away.

That makes the light path's checker a facade, not the checker itself. Any state a `MapiErrorCheckerImpl` keeps between `check` calls is lost each time, because every error lands on a new instance. Whoever calls `mapiErrorChecker()` also never holds a real checker; it holds the multi-role object. The full wiring probably returns an actual `MapiErrorCheckerImpl`. I'd like the light path to give the session errors to the same kind of object, so the two paths don't drift apart in ways that are hard to spot.

So I'll stop the shared object from implementing `MapiErrorChecker` and drop its `check` override. `mapiErrorChecker()` will build and return a `MapiErrorCheckerImpl` directly, using the same seven dependencies. I thought about caching one checker lazily inside the shared object. I'm not doing that, because the aim is to build it the way the full wiring does, which the comment describes as per call. A cached instance would also pin the components that were alive at first use. The other four roles keep returning the shared object, and their members still resolve components on every call.

One edge case is when the components get resolved. They used to be looked up at error time; now they are looked up when `mapiErrorChecker()` is called. That is still not at extractor time, but it may be earlier than before. If a caller asks for the checker during setup, `LifecycleComponentHolder.blockingGet()`, `AppStatesGraphComponentHolder.blockingGet()` and `UserControllerComponentHolder.blockingGet()` could block or fail before those components exist. `AppComponentHolder.getInstance().mMainComponent` could likewise be unset at that point. I need to check where `mapiErrorChecker()` is called and how often. If a caller keeps the result, it also keeps those components for its lifetime. If it calls the getter once per request, nothing changes in practice.

There are a few smaller follow-ups. The `RequestRetrier` and `ErrorObject` imports are only used by the old `check` override, so they go. The header comment currently says the object implements all five interfaces and that every getter returns it. It needs to say that the object implements four and the error checker is built per call. The comment on the checker should say that it is built per getter call, not per error. Nothing else in the file should need to change.

A test should pin down four things. First, `mapiErrorChecker()` returns a `MapiErrorCheckerImpl`, not the shared provider object. Second, two calls return distinct instances. Third, the other four getters still return one identical object. Fourth, running the extractor alone does not touch the component holders, so resolution happens only when the checker is requested. If the harness allows it, it's also worth checking that errors passed to the returned checker reach the handling the full wiring gives them.